The network stats inspector presenter no longer builds against the current event bus and state types. Stats now arrive as an Observable instead of a Flowable, and the state fields are renamed. The inspector's subscription and pushed state need to match so it compiles and keeps showing live stats.

Right now the presenter calls asyncSubscribe with a flowable argument on NetworkStatsEventBus.instance.observeNetworkStats(). It pushes a State with data, isEnabled and isInspectingRequestAndResponseBody. The bus probably returns an Observable now, since nothing here needs backpressure, and asyncSubscribe has an observable overload. The State class appears to use statsList and inspectRequestAndResponseBody. I keep disposeOn = DisposeOn.INACTIVE and the rule that an empty list goes out while isEnabled is false. This is only a rename and a source-type switch. I don't try to bridge the old and new types with a conversion, because that would keep two names for the same thing alive.

The view code that reads State probably has to move to the new field names too, and I still need to check that. A test should pin down three things. Emitted stats reach the view through statsList when the inspector is enabled. An empty list is pushed when it is disabled. inspectRequestAndResponseBody carries the current toggle value.